On the eclaiming activation step, the beneficiaries list stays hidden permanently once an empty beneficiaries update has come in. A later non-empty update refreshes the data but never shows the list again. Users should see the beneficiaries whenever the list is non-empty.

Right now `setBeneficiariesWithRemoteTransmissionState` sets `beneficiaries_list_recycler_view` to GONE (8) when the list is empty and returns early, so the controller keeps its previous data. The non-empty path only pushes the beneficiaries into `epoxyController`. Nothing ever sets the visibility back. So after a single empty emission the recycler stays GONE, even though later emissions update the controller with real data. The comment above the check even describes this as the behaviour, so I'll update it as well.

The fix is to set the recycler to VISIBLE (0) on the non-empty path before handing the beneficiaries to the controller. I'm leaving the empty branch as it is: hide and return without clearing the controller. An empty-then-non-empty sequence will then show the fresh data, and a non-empty first emission behaves as before. A test should feed an empty list, then a non-empty one, and assert the recycler is visible with the new beneficiaries.